The bonus actor still refers to the world and actor members by their old names: the game clock, the power level and its sprite table, the coin, skill and bonus counters, the overlap test and the camera and view fields. The rest of the code now uses new names for these, such as the world's time field, bonusCount and skillLevel, so this class no longer lines up with them and will not build. The bonus class should use the same names as everything else. Pickup, blinking, expiry, off-screen removal and oscillation should behave exactly as they do today.

Today `Bonus` reads `Actor.world.gameTime` in five places. It stamps `createdTime` and `lastOscillateTime` in the constructor. It expires a stationary bonus once 3000 ms have passed since creation. In `oscillate` it advances the shared offset every 150 ms and then records the time again. The world's clock field is now declared as `time`, so every one of those reads has to follow. Nothing about the thresholds or the comparisons should move.

The pickup path has the same problem in more places. It checks the player with `touches`, which now has to be `overlaps`. Case 6 adds 1000 points and increments `shieldCount`; case 7 increments `maxJumpCharges`. Cases 8 and 9 drop the current partner sprite as a pushed, non-collectable bonus by indexing `characterSprites` with `characterType`, then set the type to 1 or 2 and call `spawnPartner`. The default case adds 50 points, increments `coinCount`, and gives a life on every hundredth. Each of these fields has a new name: `coins`, `skillLevel`, `tierSpriteIds`, `powerLevel` and `bonusCount`. The physics class already indexes its spawn-interval and throw-speed tables by `GameWorld.powerLevel` and builds its partner from `tierSpriteIds`. So the sprite dropped here and the partner spawned afterwards must read the same pair of names, or they drift apart.

The one spot needing real care is the off-screen test for a moving bonus. It currently adds `viewLeft` to `posX` and compares the result against `viewRight` and zero, and does the same with `viewTop` and `viewBottom` for `posY`. The names map to `cameraX`, `viewWidth`, `cameraY` and `viewHeight`. That matches how the boss code now checks `world.viewWidth - world.cameraX`. I keep the `>=` and `< 0` bounds and the structure of the test exactly as they are, and only swap the names. Whether the camera offset is applied with the right sign is a separate question, and I don't want to fold it into a rename.

I could add forwarding aliases on the world class, or leave the old names in place beside the new ones. But that keeps two vocabularies alive. A reader would then keep wondering whether `gameTime` and `time` differ. A straight rename of every reference is cleaner, and the compiler catches anything missed. One thing still needs a look: case 6 now bumps a field named `coins`, while the default case, commented as counting coins, bumps `bonusCount`. I keep the same field-to-field mapping as before and do not guess which name better fits which counter.

Other classes depend on the same renamed members, and they need to be updated together with this one. The physics actor uses them for its frame timing, invulnerability window and tile-row cutoff. The boss uses them for the camera lock and the dialog wait, and the world itself for `addActor`, `loadSprite` and the settings toggles. Any remaining use of the old names elsewhere will show up as a build error and should be chased down, not bridged.

A test should pin down that behaviour is unchanged. A stationary bonus should blink every frame and deactivate at 3000 ms of world time. `oscillate` should not step before 150 ms, and should flip direction at plus and minus one. Picking up a plain bonus should add 50 points, and the hundredth pickup should add a life. Cases 8 and 9 should emit a bonus built from the sprite at the old power level, pushed against or along the player's facing, before the level changes to 1 or 2. A launched bonus should deactivate when it leaves the view bounds on any side.